Several kids screens cannot obtain their view models from dependency injection because the Koin kids module never registers them. The affected screens are guardians list and form, check-in, check-in with printer, QR code, new kid, and create reservation. Opening any of them fails at runtime when Koin tries to resolve the view model. Each of these view models should be resolvable from the kids module with its dependencies supplied, so the screens open and work.

The kids Koin module currently registers only some view models. KidsDetailViewModel, KidsCheckoutViewModel, KidsReservationViewModel and, judging by the imports, KidsHomeViewModel are there. The other screens in the kids presentation package have no definitions. Those are the guardians main screen and form, check-in, check-in with printer, QR code, new_ and create_reservation. The create reservation screen, for example, takes a CreateKidsReservationViewModel and reads classroomsState, reservationState, dateLabels and uiState from it. Nothing in the module can build that view model, so resolving it throws.

I'll add one viewModel definition per missing class and import each one. The constructor arity has to match each class exactly. KidsCheckInViewModel and KidsNewViewModel take androidApplication() first and then a single dependency. CreateKidsReservationViewModel takes the application plus two dependencies. KidsGuardiansFormViewModel takes two, KidsGuardiansViewModel and CheckInWithPrinterViewModel take one, and KidsQrCodeViewModel takes none. I'll follow the existing pattern of get() plus androidApplication(), as in KidsReservationViewModel, rather than adding a separate module per screen, because these screens all belong to this kids feature. Every get() needs a matching definition, probably one of the kids use cases or repositories already declared higher in this module. I still need to confirm that each type resolves and that none of them is ambiguous.

A good test is a Koin checkModules or verify test over kidsModule. It should fail if any of these view models is missing or has a dependency that cannot be resolved, and it should include the application-context ones.